The generated BankCodeService routines, including getBICNonOverWritten, check each step's result in `main` against a bare `-1`. This hides what the value means and can drift from the runtime's named label constants. The checks should read as the named "continue" label, with unchanged behaviour.

Today `main` runs `lbl_initialise`, `lbl_process` and `lbl_finalise` in order. It stores each result in `_Sys_PostGlobus` and returns that value at once if it is not `-1`. As the existing comment says, an exit during initialise therefore skips process and finalise. The `-1` is a magic number. `jRunTime` already provides label constants: other routines assign `LABEL_NULL` and compare against `LABEL_EXIT`, and one comment notes that -3 equals `LABEL_EXIT`. So `-1` is probably the value of `LABEL_NULL`. I'll compare against `LABEL_NULL` so the intent is explicit and stays tied to the runtime definition. I won't keep a local constant or add a helper.

I'm changing only the three guard conditions in this file. The sibling routines get the same treatment, including their `_Sys_ReturnTo = -1; return -1` tails. I still need to check whether this file's step methods return literal `-1` too, and confirm that `LABEL_NULL` really equals `-1`. A test should pin down two things. First, when every step returns `LABEL_NULL`, all three steps run. Second, a `LABEL_EXIT` from initialise is returned directly, and process and finalise are skipped.